Across the list adapters, every call that loads an image into a row view wraps the holder's view lookup in an explicit ImageView cast. The cast is redundant, because the holder's lookup already yields the type the call site needs. It clutters the code and draws redundant-cast warnings. The cast should go everywhere, with no change in what any row displays.

In the fine-list adapter, each of the two attachments is checked for being blank or not starting with "http". If it fails, the icon is loaded from an empty source and the label reads "无". Otherwise getImageIcon is called and the label reads "附件1" or "附件2". Every one of those calls casts helper.getView(...) to ImageView. The holder's getView is probably generic and infers its return type from the target. Elsewhere the code already relies on that, for example assigning holder.getView straight to a ConstraintLayout or TextView local. So the cast adds nothing.

I'm dropping the cast at each call site rather than introducing typed helper lookups. Those would be new API for no gain. Inference depends on the parameter type of ImageLoaderUtil.loadImage and getImageIcon being ImageView. If any overload takes something broader or generic, inference could pick a different type, so I need to check each signature. The ImageView imports may become unused and should be checked. No behaviour changes. The test is simply that everything compiles and rows still show the same icons and labels.